The medical insurance benefit screen builds its load requests through a chain of unclear helper calls and request wrapper classes, and it no longer fits the rest of the benefits code. The request helpers now accept the standard RxJava consumer type, and the sibling private pension screen already loads through plain RxJava singles. The medical screen should load the benefit the same way, with or without a subscription id. It should still show loading, success and error states through the view model, so that the benefits screens share one readable, maintainable loading pattern.

Today the load in `MedicalBenefitFragment` branches on `argSubscriptionId`. When one is present it wraps a `BenefitRequest(viewModel.repository, benefitId, subscriptionId, 0)`, and otherwise a `BenefitByIdRequest`. Each goes through `y70.i0_2(..., 1)` and `z70.b(..., ConsumerAdapter(...), 1)`, then a `.b(...)` call with success and error adapters. The disposables are reset with `d()` and `b()`. I can't say exactly what those helpers or the trailing `1` arguments do. The shape reads as: defer the request, run a handler on subscribe, then subscribe. `ConsumerAdapter` now implements RxJava's `Consumer<Object>` over a `Function1`, so the adapters can go straight into the standard operators.

I rewrite each branch as `Single.defer { viewModel.repository.api... }`, then `doOnSubscribe`, then `subscribe`, inside `disposables.clear()` and `add()`. I keep the same `BenefitStateHandler` modes in the same slots. The subscription path uses 4 for loading, 5 for success and 1 for error. The plain path uses 0 for loading, 2 for success and 3 for error. I use `defer` rather than `fromCallable` because the API call already returns a `Single`. `fromCallable` would emit the `Single` itself as the value. `defer` keeps the call lazy and re-creates it on each subscription, and the pension fragment is moving to `defer` for the same reason. The wrapper request classes then become unnecessary in this file. The subscription branch calls `updateMedicalInsuranceSubscription`, and I still need to confirm that endpoint returns what this screen expects to display. No scheduler is set, so the on-subscribe handler runs on the subscribing thread, and I should check which thread the API's singles deliver on before the handlers write LiveData.

Alongside this, the binding import becomes an alias of `PririnoBenefitDetailsBinding`, and `OptionCallback` maps to `contacts.ContactClickListener`, matching the pension fragment. A test should stub the api with `Single.just` and `Single.error` for both branches. It should check that loading is published on subscribe and that success carries the data. It should also check that an error sets an error state and a `BenefitMessage`, and that a null or empty subscription id takes the plain path. Finally, a second load should clear the first subscription.